The note editor's toolbar offers only undo/redo, bold and italic, so there is no way to colour text or strike it through. The editor bar needs a text-colour tool that opens a strip of colour swatches and closes again on a second tap. Picking a swatch should colour just the selected text, show the chosen colour on the tool's icon, and be undoable as a single step. A strikethrough button should toggle strikethrough on the selection only, show its on/off state, and also count as one undo step. Both should be covered by tests.

Today EditNoteActivity wires boldButton and italicButton to their click listeners, hooks up the content field's click and focus listeners, and observes editHistory to refresh undo/redo. The binding's root is a LinearLayout with no strikethrough button, colour tool or colour bar. EditNoteToggleListener already has a strikethrough branch, but it calls prepareEdit, postDeferred and names such as layoutBinding and primaryController, and it hands TaskCallback(target, 1) a step that nothing provides. So the toggle exists in the codebase but cannot be reached from the screen.

The fix is to bring these pieces onto the screen instead of writing new formatting code. I switch the layout root to a ConstraintLayout so the body can end at the colour bar's top while the bar is open and at the editor bar otherwise. An alignContentTo(anchorId) helper changes contentEdit's bottomToTop. The binding exposes strikethroughButton, colorButton (a FrameLayout), colorIcon and colorBarLayout (a RecyclerView). The bar uses a horizontal LinearLayoutManager and a ColorBarAdapter filled from a fixed NOTE_COLORS palette, with EditNoteTintListener as its pick listener. ColorBarClickListener opens and closes it. The palette has to be chosen here, and I keep it to eight plain colours.

For strikethrough I point EditNoteToggleListener at the activity's real members: recordStyleChange, applyFormatChange, setToolSelected, binding, primaryMenu and secondaryMenu. I write TaskCallback kind 1 so that it reads textStyle.strikethrough, which the listener has just flipped. It then applies a StrikethroughSpan to the selection range or removes such spans there. Every other kind raises an error, because nothing else calls them. I add once-per-screen logging flags for the colour and strikethrough tools, matching the existing italicToolLogged.

Several edge cases need care. The span must cover exactly the selection and not bleed into the text next to it, in either direction. Undo must remove the colour in one step while leaving the text unchanged. A tap on the colour tool while the bar is open must hide the bar rather than reapply anything. The toggle state lives in textStyle, so the button's selected state and the span must stay in step. The BaseBottomSheetDialog cast in the other branch of the same listener needs a type argument now, and I give it a star projection.

The Robolectric test should put "Hello world" in the body, select 0–5 and tap colorButton. It then checks that the bar is VISIBLE and the button is selected. Swatch views only exist after layout, so the test measures and lays out the RecyclerView before clicking position 2. It asserts the red colour on characters 0–4 and none after, and the same red in textStyle.color, the icon's tint and the adapter's selectedColor. Undo should clear the colour and keep the text. A second tap on the tool gives GONE. Strikethrough on 6–11 should yield exactly one span spanning 6 to 11, none before 6, a selected button, and an undo stack one larger.